The Facebook setup in the result screen still calls the SDK through short, unclear names, namely k.a, g.a and e.a, imported from com.facebook and its ads and appevents packages. The other screens are moving to the SDK's public API, so this fragment needs to match them. It should keep initialising the SDK, activating app events and registering the test device, so the project builds consistently against the real SDK.

At the start of its setup, inside the single try, ResultFragment calls k.a(getActivity()), g.a(getActivity()) and e.a(BitmapFilters.facebookAdsId). After these it runs ActivityHelper.init() and bindViews. The single-letter names give no hint of their purpose. MainFragment uses the same trio, passing BitmapFilters.fbTestDevice to e.a, and SplashActivity calls k.a for both the app id and the context. Those are moving to the named entry points, and once they do, this file would be the only one left on the short names. My reading of the pattern is that k.a(context) is FacebookSdk.sdkInitialize, g.a is AppEventsLogger.activateApp, and e.a(String) is AdSettings.addTestDevice.

I'll change the three imports and the three calls and keep their order and arguments as they are. That covers the activity context and facebookAdsId, and everything still sits inside the same try, so a failure still skips the rest of the setup. I'm not touching the AdMob imports. A useful check is that the fragment compiles and inflates, and that the SDK is already initialised before activateApp runs.